The connectivity check that gates phrase playback, speech, AI chat sending and purchases is called through an oddly named helper, o_2.a, inside androidx.appcompat.widget, so readers can't tell what it checks. Online-only actions should call a clearly named network-availability check in the app's own code.

Right now, in the default branch of AnswerAndSpeakListener's click handling, playback for a phrase only runs if androidx.appcompat.widget.o_2.a returns true for the adapter's activity. Otherwise a toast is shown. The name says nothing, and putting an app-level connectivity check under an androidx package is misleading. The same call also guards SpeechHelper.speakText, the AI chat send, the daily conversation TTS and the premium purchase flow. I'd rather route all of these through AdUnits.isNetworkAvailable in app.config. Adding another wrapper in the speech package would leave the other callers as they are. Each call site needs its o_2 reference swapped, and comments that mention o_2.a should be reworded.

Behaviour has to stay exactly as it is. The online path plays audio. The offline path shows a toast and, in speakText, does not release the current player. Whether o_2 still has other callers needs a look before it can go away. A test should check that, when offline, the toast appears and no player is created.